The onboarding UI tests are flaky because they assume server replies arrive as soon as a button is tapped. The verification test taps sign-in or "get new code" and then immediately reads the latest code from the local test server. If the request has not gone out yet, it picks up nothing or a stale code. It also reads error labels right after tapping "completed", before the reply has been shown. The tests should wait for the code that the tap triggers, and wait for the expected error text. They should pass every run, not depend on timing.

Right now the verification test taps signInBtn and later calls Onboarding.server.lastCodeFor(email) and lastCodeFor("+1$phone") with `!!`. It also taps emailGetNewCode and types lastCodeFor(email)!! straight away. Both assume the network call has finished when the tap returns. When it hasn't, lastCodeFor either returns null and crashes on the `!!`, or returns an older code. In the "get new code" case the older code is a real problem: the account has just been locked, so a stale code fails and the test reports a bug that isn't there. The error-text checks after completedBtn read textViewEmailOptError once, so they race the server reply in the same way.

I want to tie each code read to the action that causes the send. A helper on Onboarding, codeAfter(address) { action }, can run the block and then wait until a new code is recorded for that address, and return it. Polling lastCodeFor after the tap doesn't work, because an old code is already there and the poll can't tell old from new. So the helper has to note the state before the action runs. A single sign-in sends two codes, so I nest the calls. The outer call watches the email, the inner call watches the phone, and the inner one does the tap. Because phoneCode is set inside a lambda, it has to be a lateinit var. The emailCode comes back from the outer call. For the error labels I'll add awaitText(id, expected), an extension that waits until the text matches. It should fail with a clear message if the text never appears.

The GONE check on textViewPhoneOptError stays a plain assertion. It only makes sense once the email error has appeared, and by then the reply has been handled. The same goes for the short-code case: a five-character code is never sent, so there is nothing to wait for. One edge case is the codeAfter block throwing. The helper should just pass the exception on. Another is a code that gets resent with the same value. I should probably detect "new" by a change in the send count rather than by comparing values, and check what LocalServer exposes for that.

Other tests need the same treatment. The sign-in-by-code test has the same pattern around sendCodeBtn and getNewCode and the incorrect-code message. The new forgot-password and sign-up tests should use the helpers from the start. awaitText needs importing wherever it's used.

The tests themselves should check a few things. The codes that get typed are the ones produced by that exact tap. Each error message appears before the next step runs. After MAX_ATTEMPTS - 1 further taps, the lockout message shows and Contact Us opens the support mail. Finally, a fresh email code gets through the lockout, leads to MainActivity, and sets is_email_verified.